Fragment1's storage-permission check uses a raw Pair and casts its fields to List and String by hand. It works, but it is noisy, gives no compile-time type checking and hides what the pair holds. It should read as plain typed code and behave exactly as it does now.

Today Fragment1 stores the result of PermissionUtils.getRequestAndDeniedPermissions for WRITE_EXTERNAL_STORAGE in a raw Pair. It casts pair.second to List to test isEmpty, and loops over pair.first as Objects, casting each to String before calling PermissionUtils.isGranted. The logic is that granted starts false. It becomes true only when the second list is empty, and then drops back to false on the first requested permission that isn't granted. The casts are the only problem. They compile with raw-type warnings and would hide a type mismatch. Nearby classes are getting the same kind of cleanup, with string concatenation and named SDK constants.

I'll declare the variable as Pair<List<String>, List<String>>, use pair.second.isEmpty() directly, and loop over pair.first as String. This is probably right, given the casts already assume lists of strings, but I still need to check the actual return type in PermissionUtils to confirm the generic assignment compiles without warnings. The behaviour has to stay identical. Any test should pin down three cases: an empty second list with all of the first list granted gives granted, any non-empty second list gives not granted, and one ungranted entry in the first list gives not granted.